ContactDetailsLoader, like several sibling coroutine bodies, implements Function2 as a raw type and casts the result of create straight to its own class. It should build cleanly and match the typed form used across these classes, with unchanged behaviour.

Right now ContactDetailsLoader implements the raw Function2, so the compiler treats its invoke override loosely and probably reports raw-type warnings. In invoke, the value returned by create is cast directly to ContactDetailsLoader and then invokeSuspend(Unit.INSTANCE) is called on it. Depending on how create's return type is declared, that direct cast may be flagged as inconvertible or unchecked. I will declare the interface as Function2<Object, Object, Object>. This keeps the existing invoke(Object, Object) signature as a proper override. I will also widen create's result to Object before the cast, so the compiler accepts the narrowing whatever create's declared type is. I prefer this to changing create's signature. At runtime it still returns a new ContactDetailsLoader, so the cast succeeds and behaviour stays the same.

The same two edits belong in InviteButtonStateEffect, PerformMicStreamingContinuation, DownloadAudioLambda and TrackScreenDisplayedAction, while SyncAlertSettingsCoroutine and ToggleBooleanCoroutine already widen create's result to Object and need only the interface edit. Some of them also need Unit.a replaced with Unit.INSTANCE. This file already uses Unit.INSTANCE. A test should confirm that invoke still returns the result of invokeSuspend. For this class, that means copying a non-null ContactInfo into the form states and leaving every state untouched for a null contact.